At startup the app never sets up its ALog file logging or its performance monitoring. Log lines don't reach the ALog file in the logs folder, and APM data isn't collected. Both should be started during app launch.

Right now StartupInitializer's scheduler runs the migration stage first, with LiteMigration and InitFirstInstall. It then runs the after_authority stage, with initTTAccount, setupAppLog, initNpth and DeepLinkConfig. Nothing in these stages calls AlogInitializer or MonitorInit, so neither one runs. I'll add ALog as the first task of app_migration. That way later tasks, including the migration, already write to the log file. MonitorInit needs the Application, so I'll add it in after_authority, right after setupAppLog and before initNpth. It probably relies on app log or account state that exists by then, though that still needs a check.

MonitorInit currently hands its config to an unclear class, b, so I'll switch it to ApmDelegate.a(). A Robolectric test should call AlogInitializer.INSTANCE.invoke() and then log a line through Logger2. It should then check that the line appears in alog.log, under either the internal or the external logs directory. After each test it must reset the AlogManager, ALogProxy and LogWriter state so tests stay independent.